Several routines in this class crash or give wrong numbers on ordinary input. Loops over `distances` run one step past the end. A lookahead reads `distances[index + 1]` on the last element. Strings like "true" and "false" are parsed as doubles. A format string applies `%d` to non-integer list entries. The even-length median adds to an old value instead of setting it. The bubble-sort pass swaps neighbours that are already in order, so the list never ends up sorted. These paths should finish without throwing and return correct values, so callers get usable results.

Most of these failures come from bounds. Kotlin's `0..n` is inclusive, so `for (distance in 0..distances.size)`, `for (i in 0..distances.size)` and the nested `j`/`index` loops over `size` and `max` all reach index `size`. Only the inner `distances[index]` read throws there, but the outer loops also run one pass too many. Both lookahead loops are subtler. They iterate `0..distances.size - 1`, which is fine, but the else branch reads `distances[index + 1]`, and on the last index that is out of range whenever `lastIndex % 3 != 0`. Switching the loops to `until` is the idiomatic fix. For the lookahead I add `index == distances.lastIndex` to the condition, so the last element uses its own value. That keeps the existing every-third pattern everywhere else. The lone `distances[result.toInt()]` read throws when `result` falls outside the list, and its value is discarded anyway, so `getOrNull` keeps the call without the crash.

The parsing failures are just as direct. `"true".toDouble()` and `"false".toDouble()` always throw `NumberFormatException`, and so does `(bits.shr(1) == 0).toString().toDouble()`. The intent is clearly a boolean encoded as a number, so I use 1.0 for true and 0.0 for false, which is the usual mapping. The `bubblePass(...).toDouble()` call has the same problem: `bubblePass` returns a `String`, probably not a plain number. I considered changing `bubblePass` to return a number, but it likely has other callers that use the string, so I parse with `toDoubleOrNull()` and fall back to 0.0 at this one call site.

The format string in `bubblePass` passes `distances[j]` to `%d`. The comment elsewhere says `Int / Float` here is float division, so the entries are probably `Float`. `%d` with a `Float` throws `IllegalFormatConversionException`. Using `%s` prints any numeric type without needing the exact element type. The string `reverseRoute` receives is similar: `depth.toString()` on a `Double` yields something like "3.0". If `reverseRoute` parses its string arguments as integers, and it probably does given the `mode.toInt()` next to them, that fails. Passing `depth.toLong().toString()` gives an integral string. I still need to check how `reverseRoute` uses those arguments before I rely on that.

There are two logic errors that do not throw. Both median blocks use `median += ...` in the even-length branch, so the average of the two middle elements is added to whatever `median` held before instead of replacing it. Plain assignment is correct. In `bubblePass`, the else branch prints "They are in correct order, do not swap them" and then swaps anyway. Every comparison therefore ends with the pair swapped, and the pass does not sort. Deleting those three lines makes the code match its own message.

For edge cases, I keep in mind that `distances` may be empty. The `until` loops then run zero times, but `var current = distances[0]` right before one lookahead loop would still throw on an empty list. I will check whether callers guarantee a non-empty list. A single-element list now works in the lookahead loop, because index 0 is both `% 3 == 0` and `lastIndex`. Negative or huge `result` values are covered by `getOrNull`.

Tests should cover these cases:
- The even-length median equals the mean of the two middle values, whatever `median` held before.
- A bubble pass over an already-sorted list leaves it unchanged, and a pass over an unsorted list moves the largest element to the end.
- The iteration methods finish without an index exception for lists of several lengths, including lengths where `lastIndex % 3 != 0`.
- The binary-check routine sets `result` to 0.0 or 1.0 instead of throwing.
- The pass log prints non-integer entries.